In the toolbar's annotation long-press menu, the list of menu labels is held in a variable called `string`. That is really a list of the labels offered to the user, and the name makes the click handler hard to read, since it seems to compare a string with itself. Give it a name that says what it holds, with no change in behaviour.

The menu code builds an ArrayList of two labels. The first is `expandLabel`, which is COLLAPSE or EXPAND depending on `LibConfiguration.TOOLBAR_STATE_ANNOTATION_EXPAND`. The second is `UiStrings.EDIT`. The list goes to `AlertDialog.Builder.setItems` as an array. The click listener reads the chosen entry back with `get(whichItem)` and matches it by text to run `toggleExpandAction` or `editAction`. The list is called `string`, which reads like one String, not a list of menu entries, so a line like `string.get(whichItem).equals(...)` looks muddled.

I'm renaming it to `items`, because it is exactly the array passed to `setItems`. The rename is purely local: one declaration, two adds, the `toArray` call, and two lookups inside the anonymous listener. It stays `final` so the inner class can still capture it. I'm not switching from text matching to index matching, because the comment says the match is deliberately done by text. No test should be needed beyond confirming the menu still builds and both choices dispatch as before.